The WebView error handler in ActivityServerPhoto switches on raw negative integers, from -15 down to -1, to label load failures and to decide when to clear the page. A reader cannot tell which failure each number means without looking it up. The comment explaining which errors hide the view also refers to bare codes. The same magic numbers appear in the member screen's error handler and in a few other places across the app. The cases should name the Android error constants they stand for, so the intent is readable and nothing changes in behaviour.

In ActivityServerPhoto the load-error callback switches on errorCod. Each case is a literal from -15 down to -1. Each sets strError to a name such as "ERROR_TIMEOUT" or "ERROR_HOST_LOOKUP", and only three of them, -6, -2 and -1, also call ClearWebView(). The string already tells the reader what the number is supposed to be, but the case label itself is a bare integer. Nothing checks that -11 really is the SSL handshake failure. The comment under the connect case says "Only codes -6, -2 and -1 hide the view", so understanding it depends on the same lookup.

The fix is to replace each literal with the matching WebViewClient.ERROR_* constant and import android.webkit.WebViewClient. These are compile-time int constants, so they are legal case labels, and they hold exactly the values the literals had. The switch therefore dispatches identically. I could add a comment mapping numbers to names, or keep a local table of my own constants. A comment can drift, though, and my own constants would duplicate the platform's. Using the framework names ties each label to its documented meaning. I will also rewrite the comment to speak of connect, host-lookup and unknown errors instead of numbers.

The set of cases and their order stay as they are. The ClearWebView() calls stay on the same three cases and each strError string is unchanged, so logging output is the same. Codes outside -15..-1 fall through to whatever handling follows the switch, which I am not touching. The member screen's handler has the identical switch and gets the same treatment. While I am at it, the same kind of literal cleanup applies elsewhere: MODE_PRIVATE instead of 0 for shared preferences, RESULT_OK instead of -1 in setResult, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. Comments that explained those numbers can then shrink.

Since the change is purely a renaming, a test is mostly a guard. For each WebViewClient.ERROR_* value, the handler should produce the expected strError. ClearWebView() should be invoked only for ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN.